The anime subscription helpers still call the old API surface: a notify-style subscribe call and watchlist add and remove calls. They need to match the current sync backend, which has an update for the anime subscription type and separate announcement subscribe and unsubscribe calls. That way toggling a subscription reaches the right endpoints.

Right now SubscriptionSync calls holder.api.subscribeAnime with an AnimeSubscriptionRequest built using a named notify argument, sending "all" when subscribing and "none" otherwise. SubscriptionSyncEnvelope toggles membership through watchlistAdd and watchlistRemove. The repository is moving from the old api.ApiService to network.ApiService, and its surface is described in terms of lists, notifications and announcement subscriptions. So these call names probably no longer line up, and the watchlist calls are the wrong concept for an announcement subscription.

I'll keep both helpers' signatures and the same "all"/"none" mapping. SubscriptionSync will call updateAnimeSubscription, passing the type positionally, because the request field probably isn't called notify any more. The envelope helper will use subscribeAnnouncement for subscribe and deleteAnnouncementSubscription for unsubscribe, which are the PUT and DELETE pair, and I'll update the KDoc to say so. Callers that go through SyncRepository still need a check. A test should pin down that true sends "all", false sends "none", and that each boolean reaches the matching announcement call.